On the MeiShiCheckOrder order-check screen, the app crashes if the user taps the order-detail button before the order data has loaded, or if the refresh runs without any order info. The screen should ignore the tap and leave the UI alone until order data is available.

The click listener builds an Intent to ActivityOrderDetail and fills a HashMap from mOrderInfo. refreshUI starts by calling mOrderInfo.getSellerTel() to set tvHotelPhone. mOrderInfo is probably filled in asynchronously after task.search(so) returns, so it can still be null when the user taps early or when refreshUI runs on a failed or empty result. In either case we dereference null and crash. The straightforward fix is an early return at the top of both places when mOrderInfo is null.

I could disable the button until the data arrives, or show an error message. But guarding at the point of use covers every caller of refreshUI and the click path, with no state handling elsewhere. The cost is that a tap before loading silently does nothing. A test should stub the search to return nothing, then call refreshUI and simulate the click, and check that neither throws and that no activity is started.